Leaving a tracker's settings screen, for example after changing the address so that another tracker gets connected, can leave its progress dialog open. That dialog can then time out against a screen that is no longer attached. The background refresh loop also may not notice right away that it was told to stop. When the screen detaches, both should end promptly.

Today onDetach in SettingsFragmentSf80 only clears threadSettingsGoing. SettingsThread's run loop checks that flag on every pass, but the flag is a plain boolean written on the UI thread and read on the worker thread. The Java memory model does not promise the worker ever sees the write, and the existing comment in run already admits this. Marking the field volatile is the smallest fix. An interrupt or a join would work too, but would change how the thread ends, and the flag design is already in place. With volatile, the loop stops after the sleep it is in.

Separately, progressBarFragmentDialog can still be showing when the fragment detaches. In onDetach I dismiss it, guarded by isAdded, using dismissAllowingStateLoss, because state may already be saved at that point. I still need to check that progressBarFragmentDialog is never null by the time onDetach runs. The sibling settings fragments have the same flag, so they get the same volatile change, and Sf20, Sf40, Sf46 and Sst60, which have the same dialog, also get the same dismissal. A test should detach the fragment while the dialog is open and check two things: the dialog is gone, and no timeout callback fires afterwards.